The activity that lists categories, along with the other activities, fragments and adapters in the app, still casts every findViewById result explicitly, as in (TextView), (Toolbar), (RecyclerView), (ProgressBar) and (ImageView). Recent SDK and support-library versions make findViewById generic and infer the type from the assignment, so these casts are redundant. The IDE flags each one, and the extra noise makes the view-binding code harder to read. The casts should go everywhere they are redundant, and the app must behave exactly as it does now.

In KategorijaListActivity, onCreate binds the toolbar, toolbar_title, tvXp, recyclerView and, in two-pane mode, the ImageView slika_ozadje_mist. Each binding goes through findViewById with an explicit cast in front. The RecyclerView ViewHolder does the same for mIdView, tvStKategorije, mTitleView, progressBar, tvUspesnost and ivZaklenjeno on the item view. Every cast names the same type as the variable it assigns to. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the target and the cast adds nothing. That is why lint reports each cast as redundant.

My fix is to drop the casts and leave everything else alone. I considered moving to view binding or data binding, since that would remove findViewById entirely, but it means touching layouts and build configuration, and that is out of proportion to a cleanup. Leaving the casts in but suppressing the warning would only hide the clutter. Removing them changes no runtime behaviour, because the types stay exactly as they are, so a wrong id or a missing view fails the same way it does today.

One edge case matters. Inference works only when there is a target type, such as an assignment. If findViewById were the receiver of a chained call, a bare call would give T no target and it would fall back to View, so those casts would have to stay. Every site I'm changing here assigns to a typed field or local, including toolbar.findViewById and view.findViewById, so all of them qualify. The same reasoning applies to the companion files: KategorijaPlosciceActivity (toolbar, tvXp, the AdView), ImagePlosciceAdapter's ViewHolder fields, SplashActivity, ProfilFragment and KategorijaPlosciceFragment's GridView. In ProfilFragment I also replace the alpha((float) 1) cast with the literal 1f. Casts on getChildAt results stay, because those are not findViewById calls. This probably depends on the project's compileSdk or support-library version already providing the generic signature, and that still needs a check.

There's no new behaviour to test. The check is that the project compiles cleanly with no redundant-cast warnings left. Launching each screen, in both single-pane and two-pane layouts, should show the same toolbar title, XP text and category list as before.